In the AppStart test driver, the "search" and "history" branches refer to SearchActivity and HistoryActivity by their fully qualified names. The rest of the file imports its activity classes at the top. The inline package paths make these lines long and inconsistent with the rest of the file. The aim is to make them read like the other activity references, with no change in behaviour.

When AppStart gets "search" as the first argument, it clicks tvSearch on the home activity and then waits for the next activity with `launch(com.github.tvbox.osc.ui.activity.SearchActivity::class.java, next(home))`. After that it waits until `hotJob` is no longer active, shows the screen, and fills `etSearch` with the remaining arguments. The "history" branch does the same with tvHistory and `com.github.tvbox.osc.ui.activity.HistoryActivity`. Both classes live in the same `ui.activity` package as DetailActivity, FolderBrowseActivity and HomeActivity, and those three are already imported. So these two are the only activity references written out in full.

I'll import SearchActivity and HistoryActivity next to the others, keeping the alphabetical order, and use the short names in both branches. The resolved classes don't change, so `launch`, `next`, `waitFor` and `show` behave exactly as before. I just need to make sure no other `SearchActivity` or `HistoryActivity` is already imported from a different package in this file, which would clash. No new test is needed. The existing "search" and "history" runs of this driver should still compile and open the same screens.